Several places that load a bitmap from a raw resource open an InputStream, decode it, and never close the stream. This leaks file handles each time an image loads, which adds up in list adapters and views that decode often. Every such stream should be closed after decoding, including when decoding fails.

In PictureView the view opens the stream with openRawResource(mPicture) and hands it to BitmapFactory.decodeStream with the options. It then goes on to build the destination RectF from the display size, and the stream is never closed. The adapters and BaseDialog use the same pattern, and two of the adapters' doc comments even say the stream is left open. The handle is released only whenever the stream happens to be finalized, so repeated loads can build up open resources.

I keep the stream in a local and decode inside try, then close it in finally so the close also happens if decodeStream throws. An IOException from close() gets swallowed because the bitmap is already decoded and there is nothing useful to do with it. That needs a java.io.IOException import. I'm choosing try/finally rather than try-with-resources, probably because of the project's source level; that still needs a check. The comments that say the stream is left open have to go, and any remaining unclosed openRawResource calls elsewhere need a look. A test should show that the stream is closed after a successful decode and also after a failed one.